The null-check helpers used throughout the click and editor listeners sit behind opaque names: `f_2.f` checks parameters and `f_2.e` checks expression results. Anyone reading these listeners has to look up what those calls do. I want a readable name for the helper and for both of its checks, used consistently across every listener, with behaviour left exactly as it is.

In SwitchClickListener, each branch of the `$id` switch first calls `f_2.f` with a label such as "this$0" or "$alert" and the cast object, then dismisses the dialog, starts SearchActivity, or calls onBackPressed. Related listeners do the same. ProfileClickListener also calls `f_2.e` on values that come back from calls, such as the itemView context and the SharedPreferences. The names say nothing about intent: `f` checks a parameter and `e` checks an expression. So I'm renaming the helper class to Intrinsics and the methods to checkParameter and checkExpression. I'd rather do that than wrap the old class or add comments at every call site, because the rename puts the meaning in the call itself.

Every importer of `app.kotlin.f_2` has to switch over together, including files not listed here, so I'll search the project for remaining references. The label strings and argument order stay the same, so any null failure carries the same text. A test should confirm that a null argument still throws with that label, and that each `$id` branch in SwitchClickListener still does what it did before.